The terms-and-conditions screen's network callback does not fit the standard Retrofit callback contract. It overrides methods named `a` and reads the response through unclear fields such as `a`, `b` and `c`. As a result it cannot compile or be called against the Retrofit library the project uses. The callback should behave exactly as today, through Retrofit's public callback and response API:

- load the returned HTML,
- dismiss the progress indicator,
- end the session on an "unauthorized" error body.

There is one intended difference. A successful reply with an empty body should show a message instead of crashing.

TnCCallback implements Callback<ValueResponse> but overrides `a(Response)` and `a(Throwable)`. It checks success through `response.a.a()`, reads the body as `response.b`, and reads the error body through `response.c.e()`. None of these match Retrofit's public interface, which expects `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I am moving the class to those signatures, which needs a `Call` import. I am also switching the reads to `isSuccessful()`, `body()` and `errorBody().string()`. The other callbacks in the project, such as the exchange, mission and user-coin ones, need the same treatment. Call sites that start requests probably need to use `enqueue`.

The current null-body branch is a real bug. It runs only when `response.b` is null, yet it dereferences `response.b.message`, so it always throws. Carrying that over as `body().message` would keep the crash. I am using the response's own `message()` for the toast, which exists even when there is no body. `errorBody().string()` can throw an IOException, but it already sits inside the try that only prints parse failures, so no new handling is needed. `onFailure` stays empty, as it is now.

Tests should pin down these cases:
- A 2xx reply with a non-"error" status calls `loadDataWithBaseURL` with the body's `data.value` as "text/html" and "utf-8", then dismisses progress.
- A reply with an "error" status only dismisses progress.
- A 2xx reply with a null body shows a toast and dismisses progress without throwing.
- A non-2xx reply whose JSON error body has status "unauthorized" calls `onSessionExpired`. Any other status, or a body that is not JSON, does not.